The route history response callback, like the other HTTP callbacks in the app, implements an interface with opaque one-letter names: ob.e, with methods a and b, and a response type ob.x_2 read through c() and x.d(). It should use the standard OkHttp callback API directly, so the code is readable and maintainable. The dialog and list behaviour must stay the same.

RouteHistoryResponseCallback2 implements ob.e. Its a(ob.x_2) checks response.c() for success. It then posts a dialog-dismiss task, reads the body via response.x.d(), and parses a JSONArray. b(IOException) handles transport failure by dismissing the dialog and showing the views. These names are unclear, and they tie the class to a private surface when OkHttp's own okhttp3.Callback exposes the same contract. I'll implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). response.isSuccessful() replaces c(), and response.body().string() replaces x.d(). I'm keeping the parameter types fully qualified to avoid touching imports. The ordering is unchanged: the dialog is dismissed before parsing, so it still closes on a malformed body.

The other callbacks (UpdateOrderCallback, NetTermsCallback, IndustryCallback and the rest) get the same treatment. Every place that enqueues these callbacks probably needs a look, so it passes them to a real okhttp3 Call. A test should check three things. A success response dismisses the dialog and populates the list. A non-success response skips parsing. onFailure dismisses the dialog and shows the views.